The node report dialog's "add pictures" click opens only the device's plain picture picker. It should behave like the app's other picture picker: ask for the picture permissions first, then let the user choose between the camera and the gallery, with the same optional limit (null meaning no limit). The dialog's existing call should keep compiling unchanged.

Today rememberOnClickMultiplePicturePicker just forwards to rememberPicturePickerLauncher. It turns a null limit into Int.MAX_VALUE and passes onGalleryPictures through, so gallery picks can go to a separate callback. That path never goes through the permission step or the camera-or-gallery chooser that ClickablePicturePickerKt sets up. I will delegate to ClickablePicturePickerKt.rememberOnClickMultiplePicturePicker instead. Its maxItems already treats null as no limit, so I can pass limit as it is. That picker has a single onPicturesSelected callback and does not say whether a picture came from the gallery or the camera. So onGalleryPictures can no longer be honoured, and every picked picture goes to onPictures. I keep that parameter, marked unused, so the dialog's call site stays source-compatible, and the KDoc says plainly that it is not called.

I am calling the Kotlin-compiled static from Kotlin, so I have to supply the hidden arguments myself. Those are currentComposer, a changed value of 0, and a default mask with bits 4, 8 and 16 set, so the three trailing nulls fall back to their remembered no-ops. The missing @Composable marker on that static and its permission wrapper (now ActivityResultHelper.rememberLauncher) still need a look, to make sure this direct call composes and remembers correctly. A test should pin down three things. First, a click requests the permissions and then opens the chooser. Second, a null limit allows unlimited selection. Third, pictures from either source reach onPictures, while onGalleryPictures is never invoked.